The deck spinner view is cluttered with casts that do nothing: values already of the right type are cast again, often twice in one expression. This shows up in how the radius and screen centre are set, in the scale factors for the record border and record bitmaps, in the inner black circle's radius, and in the speed and turn fraction used while touching the deck. The extra casts make the arithmetic harder to read and raise compiler or IDE warnings. I want these expressions simplified so the intent is plain, with no change to how the deck draws or reacts to touch.

Every expression in question already gets its type from its operands. mRadius is set from (int)(mMaxSize/2). That compiles without the cast, so mMaxSize/2 is probably already an int, and if so it is integer division either way. The screen centre divides mWidth and mHeight by 2.0f, which yields a float, so wrapping the result in (float) adds nothing. The two bitmap scale factors, the inner circle radius mRadius/3.4f, mStartTouchSpeed from getRecordSpeed()/100.0f and posperc from mTotalRot/360.0f all divide by a float literal or by an operand already cast to float. The outer (float) in each case is a no-op.

I'll drop only the redundant casts, which includes the outer ones and the inner casts on getRecordSpeed() and mTotalRot. Where a cast actually forces float division, as with (float)mMaxSize over bmp.getWidth(), or where it states intent for an int operand, as with (float)mRadius, I keep it. Removing those could silently turn a division into integer arithmetic, or at least hide what is meant, so they stay. The guard for integer truncation is to check that at least one operand of each division stays float after the edit. For getRecordSpeed() and mTotalRot the float literal takes care of that whatever their declared types are. The same cleanup runs through the visual spectrum view, the spectral bitmap, the volume meter, the audio code, the utility class and the start activity, including a needless (Button) cast on a reference comparison. It is done in one pass so the warnings go away together.

Nothing here should change runtime values. A check would confirm that the radius and centre come out the same for odd and even view sizes. It would also confirm that both scale factors match for a given mMaxSize and bitmap width, and that the touch-down speed and the turn fraction used for TOUCH_SPEED and pitch adjustment are unchanged. A clean compile with fewer redundant-cast warnings, and a quick visual check that the deck draws and spins as before, should be enough.